On the flight state detail screen, the airport info passed on for both the departure and arrival airports carries the wrong inbound total: the planned inbound flight count overwrites the actual inbound count, and the planned inbound field is never set. Both values should reach the parameter object correctly, so the actual and planned inbound figures shown or sent are accurate.

When StateDetailActivity copies depAirportInfo into param, it calls setInFlightsTotal with getInFlightsTotal and then, right after, calls setInFlightsTotal again with getInFlightsTotalPlan. The second call replaces the actual inbound total with the planned one, and nothing fills the planned inbound field on param. The same copy-paste slip occurs in the block that copies arrAirportInfo. The outbound pair is already handled correctly, with setOutFlightsTotal and setOutFlightsTotalPlan, which shows the intended pattern.

The fix is to route getInFlightsTotalPlan to setInFlightsTotalPlan in both blocks. That is a one-word change per block. I still need to confirm that the parameter class actually has a setInFlightsTotalPlan method whose type matches. A test should build departure and arrival infos where the actual and planned inbound counts differ. It should then check that param keeps both values separately, and that the outbound values and the other copied fields are unaffected.